The launcher misbehaves on odd input. An empty command-line argument makes it throw during argument scanning instead of being treated as a non-option. When the reflective launch fails (missing class or method, or an error inside the method), the failure is silently swallowed. It should stop the launch and surface the cause.

In the argument loop of ISQLLoader, each argument's first character is read with charAt(0) to decide whether it starts with '-' or '/'. An empty string, such as one passed as "" from a shell, makes charAt(0) throw. I'll treat a zero-length argument as having a blank flag. That means it is not an option, so gui becomes false and the loop breaks, just as for any other non-option argument.

The reflective helper catches every Exception from Class.forName, getMethod and invoke, then returns null. That null can't be told apart from a void result, so a typo in a class name or a crash inside the target method passes silently. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged and lets the launch end with the real cause. The stale comment about swallowing should go.

Callers that relied on the null return probably need a look. Tests should cover an empty argument and a nonexistent class name.